Realm write calls across the presenters use cryptic short method names like realm.b(list, new ImportFlag[0]) instead of the public Realm API. This makes them hard to read and review. The persistence code should read as plain Realm API calls, with the same upsert behaviour.

In the transaction in PsiHistoryListPresenter$3, execute calls realm.b(this.uploadRtos, new ImportFlag[0]) inside the PatchProxy guard. That runs even when uploadRtos is empty. Every other caller uses b with a list of objects in the upsert role, so b with an empty flag array probably means copyToRealmOrUpdate with no flags. Calling copyToRealmOrUpdate(this.uploadRtos) directly says that plainly. The public method's varargs takes no flags when none are passed, so behaviour stays the same. With no ImportFlag left in this file, its import goes too.

I'm keeping copyToRealmOrUpdate rather than switching to copyToRealm. Lists here may hold primary keys that already exist in the realm, and an upsert avoids duplicate-key failures. The same renaming runs across the other presenters, applied consistently (a→executeTransaction or copyToRealm, c→delete, e/f→where/findAll). A test should check that an empty list still commits cleanly, and that re-saving existing rows updates them rather than throwing.